Several generated data binding classes across the app's modules refer to their layout resources through an `R$layout` type. This includes the touch diagnosis screen's `DiagnosisViewDiagnosisDetailTouchBinding` and bindings in the club, FAQ and survey modules. The Java compiler does not resolve that form, so these modules fail to build, and the screens behind them cannot be used. Every affected binding should reach its layout ID in the normal way through its module's R class. Their `inflate` and `bind` methods should then compile and behave as before.

`DiagnosisViewDiagnosisDetailTouchBinding` imports `com.samsung.android.voc.diagnosis.R$layout`. It passes `R$layout.diagnosis_view_diagnosis_detail_touch` in three places:
- the attach-to-root `inflate` overload, to `inflateInternal`;
- the parentless `inflate` overload, to `inflateInternal`, with null and false;
- the component-taking `bind`, to `ViewDataBinding.bind`.

It is unclear why the name is written that way. In source, the layout IDs live in the nested class `layout` of the module's `R`, so Java names them `R.layout`. A top-level type called `R$layout` probably does not exist, so the import fails and the whole class fails with it.

I import `com.samsung.android.voc.diagnosis.R` and write `R.layout.diagnosis_view_diagnosis_detail_touch` at each call site. I could instead import the nested `R.layout` and write bare `layout.…`. That reads oddly and could clash with local names. It also would not match the sibling bindings in the club, FAQ and survey modules, which move to `import …R;` plus `R.layout.…`. Keeping one pattern makes the remaining files easy to fix by the same rule.

Nothing else in these methods changes: the casts, the generic type arguments, the null root and false flag of the parentless overload, and the comments about attach-to-root behaviour all stay as they are. In a library module the R fields may not be compile-time constants. They are only passed as method arguments here, never used as switch labels, so that does not matter.

More bindings outside the ones I have open likely carry the same `R$layout` import. I need to search the project for `R$` and fix each one in the same way, importing the R class of the module that owns the layout. The club bindings need `com.samsung.android.voc.club.R`, FAQ needs `…faq.R`, and survey needs `…survey.R`.

The first check is that every module compiles. Beyond that, an instrumented test should inflate `DiagnosisViewDiagnosisDetailTouchBinding` with and without a parent and assert a non-null root. A second test should call `bind` on a view inflated from `diagnosis_view_diagnosis_detail_touch` and assert that it returns this binding type.